The coordinate-system exporter no longer compiles against the current config classes. The calibration offsets on the rotation-matrix parameters and the seven-parameter settings' enabled flag and mode have new member names, and the exporter still uses the old ones. The export should build again and produce exactly the same rows as before: the point-calibration block (same thresholds and values) and the seven-parameter block (same mode labels). Project settings sent to other tools or archived must not change.

Right now the exporter reads the calibration offsets as `radius.dX`, `radius.dY` and `radius.dH` on the `RotationMatrix` returned by `BaseChangeConfig.getInstance().getCorrectParams()`. It checks the seven-parameter block with `dts.isEnabled()` and picks the mode label by switching on `dts.getSevenParamType().ordinal()`. Those members have been renamed to `dx`, `dy`, `dh`, `getUse()` and `getMode()`, so this file breaks the build. Related code is being moved to the same names, for example the import in the position-data code that now uses `RotationMatrix`. I could add deprecated aliases under the old names in the config classes. But the rename is probably meant to run across the whole project, and aliases would leave two names for one field. So I'll update the call sites here.

Behaviour has to stay exactly the same. The dx and dy thresholds stay at 1e-10 and the dh threshold stays at 1e-4, so dh = 0.00005 on its own still writes no calibration rows. The row keys "PointCalibration_dX" and the others keep their capitalised spelling even though the fields are now lowercase. That spelling is the exported format, not the Java name. The mode switch still depends on the enum ordinal, and the default branch still writes "? " followed by the mode's value.

Tests should cover these cases. With dh = 0.00005 and zero dx and dy, no calibration rows appear. A dx just above 1e-10 produces all four calibration rows carrying the values. With the seven-parameter setting enabled, each known ordinal gives its label, such as "BursaWolf" for the first and "Helmert" for the one mapped to it. When the setting is disabled, no "SevenParams" row is written.